The shared bet panel that every casino bonus and game screen uses is still exposed to subclasses as `mitaVia`. The name doesn't say which panel it is, and it fits poorly with the renamed view contracts in the shared games package. We want the screens to use the clearer, casino-scoped name. This fragment should also implement the shared game controls view contract instead of the old per-feature `views.CalbeNexView`. Behaviour must stay exactly the same.

In this fragment, `reset`, the enable toggle and `onScreenReady` all drive the inherited bet panel through `mitaVia`. `reset` shows it. The toggle shows or hides it together with the chest, description and black view, while `keys_field` does the opposite. `onScreenReady` wires its button click to `calbeNexPresenter.makeBet` with the current value. The reference is probably declared in `BaseCasinoBonusFragment` or a base above it. Since that base is being renamed, every subclass has to switch to `casinoMitaVia` at the same time, or the build breaks. That covers this fragment and the sibling fragments such as DalreBex, GalroRel, SattaMatka, Zenlarel and BelvoBex. The interface import also moves. I'm aliasing `app.games.controls.GameControlsView` as `CalbeNexView` so the class declaration and the rest of the file stay the same. The other choice is renaming every use, which is a bigger edit for no change in behaviour. Its method set still needs checking against the overrides here, because `reset` must still match.

There is no logic change, so every visibility rule stays as it is. The toggle still uses VISIBLE versus GONE, and the keys field is still the inverse of the other views. The bet value is still read when the button is clicked. Any remaining `mitaVia` references in files I haven't opened, such as layouts or other subclasses, need a search. A test should check that `reset` leaves the bet panel visible and `bonusView` enabled. It should check that toggling off hides the panel and shows `keys_field`. It should also check that a click passes the panel's current value to `makeBet`.